When a saved information-sharing profile has no value for a field, such as ethnic group, university, diploma, enrollment or graduation time, major, class, WeChat, QQ or email, the form shows the word "null" in that field. If the user then submits without clearing each one, "null" is sent back and saved as real data. Fields with no saved value should appear empty, so that a user's record never picks up the literal text "null" just from opening and resubmitting the form.

After the saved profile loads, the activity fills each text view and edit text by concatenating the getter's result with an empty string, for example `getEthnic() + ""` or `getWechat() + ""`. In Java, concatenating a null reference produces the four characters "null". That string becomes the field's content, and the submit path reads the fields back and sends whatever they contain. This affects eleven fields: the six display fields (enter school time, ethnic, politics status, university, diploma, graduation time) and the five editable ones (professional, class and grade, WeChat, QQ, email).

The simplest fix is to pass each getter's value straight to `setText`. A null CharSequence there leaves the view empty, which is what I want. I could wrap each value in a helper that maps null to "", but that adds nothing over what `setText` already does. A check with `StringUtils.isEmpty` before each call, like the one the image loads use, would also work but is more verbose. Dropping the concatenation has one risk. If any of these getters returns a non-String type, such as an Integer, the call would bind to `setText(int)` and treat the value as a resource id. I need to check that every getter involved returns a String. They probably do, since the values look like free text and dates. I'll also replace the comment that describes the old behaviour. The image loads and the region request that follows stay as they are.

A test should load a profile where these fields are null and confirm that each view shows empty text. It should then submit and confirm that no field in the request carries "null". A profile with real values should still show them unchanged.